The string/value helper in app.util4 is still referenced as TextHelper2 throughout the code. That name is unclear and does not say what the class is for. Every caller, including ExtPersonPresenter, should use the helper under the name StringHelper so the codebase reads consistently.

ExtPersonPresenter imports app.util4.TextHelper2. In both onError and onResult it calls TextHelper2.isEmptyValue(get()) to return early when the weakly held view is gone, and only otherwise calls into the view. The helper is being referred to as StringHelper from now on. Other callers are moving to the same name: DepartmentSelectActivity, QyfkUnicornManager and the Kotlin CommonNetData. So this file has to follow, or it will probably stop compiling once the old name goes away.

This is a pure rename. I swap the import and the two call sites and keep the method names and arguments exactly as they are, so the early-return checks in onError and onResult behave the same. I am not tempted to replace the check with a plain null test, even though get() is only a reference. isEmptyValue may treat more than null as empty, and changing the semantics is outside this task. I still need to search the remaining files for any leftover TextHelper2 references. A build that compiles, plus existing presenter behaviour unchanged (no view calls after the view is collected), is what I want to confirm.